Many screen tests repeat the same five lines to simulate an unreachable backend. Each one grabs a free port, closes it, and points the Retrofit base URL property at it. The duplicated block clutters the tests and is easy to get subtly wrong. One shared, named step is wanted so every failure-path test simulates the outage the same way.

Today each failure-path test opens a ServerSocket on port 0 to get a free port number. It closes the socket in try-with-resources, then sets RetrofitClients.BASE_URL_PROPERTY to localhost on that port, so the next call fails with a connection error. AppointmentTest, SignUpsTest, CreditInfoTest, CreditsTest, HomeFeedTest, CreateTestTest, TestPerformanceTest, CourseSettingsTest, EditCourseTest and probably others carry identical copies. All of them extend ScreenTest, which already provides shared helpers such as open, settle and signIn. That makes it the natural home for a pointAtClosedPort helper, rather than a separate utility class or a JUnit rule.

Once each call site uses the helper, the imports of java.net.ServerSocket and RetrofitClients become unused. I drop them where nothing else in the file needs them. SignUpsTest probably still uses RetrofitClients elsewhere, so only ServerSocket goes there. The helper has to keep the same behaviour: take the port and release it before setting the property, so nothing listens on it. Whatever resets the property between tests should still work, but that needs a look. The existing assertions on pendingTag and on the error handling already pin down that the simulated outage still triggers the failure path.